The type dependency diagram driver cannot describe every case I need to check now that tooltip link values are percent-encoded. Any argument holding an `=` is taken as a `Type=Kind` spec, so an edge whose member name contains `=` (an operator, for example) fails when its kind is looked up. The tooltip run also crashes when a diagram has no member links. I want both kinds of diagram to run, so that names with `#`, `&` or `=` can be checked end to end through the popup's links.

Today `typeDependencies` splits its arguments in two separate passes. Anything containing `=` goes to the kinds map through `RdDiagramClrNodeKind.valueOf`. Everything else is parsed as an edge of the form `Source->Target:Type[:weight[:member,…]]`. An edge spec with `=` in a member name lands in the kinds pass. There `valueOf` gets a string that is not a kind and throws, so the edge never reaches the parser. Type names never contain `->`, but every edge spec does. So I classify an argument as a kind spec only if it has `=` and no `->`. I use a single `partition` so each argument falls into exactly one group, and the edge pass takes the other group. The existing `require` still rejects malformed edges with its message.

In `typeDiagram`, after hovering `links.first()`, the loop clicks the first `//gototypemember` link and then the last link. `links.first { … }` throws when no member link exists, for example when edges carry no members. That stops the run instead of letting it report what the popup did. I switch to `firstOrNull` inside `listOfNotNull`, so without a member link only the last link is clicked. The hover still uses `links.first()`, so the code continues to assume at least one link exists.

A run should pin down three things. An edge whose member contains `=`, `#` or `&` parses and appears in the tooltip. Clicking its member link closes the popup, which shows the encoded value survives the hyperlink handler. A diagram without members still hovers and clicks through. The other pieces of this work live elsewhere: the tooltip generator's encoding and `urlEncode` now keeping `%`.